Callers of the pay-info manager have no way to read the user's VIP level and retain texts. Before any pay info has loaded they would face a null. They need a value that is always usable. Requests also have to follow the renamed base-parameter and logger accessors.

PayInfoManager already keeps the VipInfo from the last fetched PayInfo in its vipInfo field, but nothing exposes it. The cashier now prefetches pay info through AccountManager.prefetch(), and that fetch may not have finished, or the user may never have logged in. So a plain getter could hand back null. I'll add vipLevel(), which returns the stored VipInfo or, if none exists yet, a fresh PayInfo.VipInfo. I am assuming a fresh VipInfo defaults to level 0 with no retain texts, and that still needs checking. I prefer this over making callers null-check, because every caller would repeat the same default.

In fetchPayInfo, the base params now come from SdkProvider.commonParams() and the logger from AccountManager.logger. That matches how the new LoginVerifier and BasePayChannel build their requests. A test should pin two things: vipLevel() is non-null before any fetch, and after a successful fetch it returns the fetched VipInfo.